A parameter value that is a list, such as the weekdays of a time trigger, cannot be saved in a document or loaded from one. Default parameter values accept only strings, integers, booleans, decimals and spans. Without list values a trigger cannot carry its set of days, and a trigger that omits parameters cannot fall back on a list-typed default. List literals whose items are ordinary values, including more lists, should serialize and deserialize with the document like every other value kind.

The value serializer in DefaultValueCompanion wraps a SealedClassSerializer over DefaultValueProvider. Its registered subclasses are StringValue, IntValue, BoolValue, DecimalValue and Span, each paired with its own serializer. JsonArray is not in that list. Encoding a trigger whose params hold a ParamValue(JsonArray(...)), for example days as the list of IntValue 2 and 4, therefore probably fails because the subclass is not registered. A list-typed default on a ParamSpec hits the same problem, and that matters because SyncManager is about to merge spec defaults under trigger params.

I'll register JsonArray::class alongside the others and pair it with a hand-written ListValueSerializer, in the same style as DecimalSerializer. Its descriptor is a class descriptor named "list" with a single "items" element. The items are encoded with ListSerializer(DefaultValueSerializer), so each element goes back through the polymorphic value serializer, and nested lists and mixed item kinds should work. That serializer refers back to the one being built, so I hold it in a lazy property to avoid an initialization cycle. For the element descriptor I use the PolymorphicSerializer descriptor of DefaultValueProvider rather than the sealed serializer's, which probably sidesteps the same recursion at descriptor-building time. This is why PolymorphicSerializer needs an import.

On decoding, a missing items field gives an empty list, and unknown indices go to unknownField, as elsewhere. A round-trip test in DocumentJsonTest should put a days list of IntValue(2) and IntValue(4) into trigger params and check that the document survives unchanged. The trigger tests can then rely on an at_time trigger with no params picking up its defaults.